SetComposingRegionCommand is hard to read and maintain because it is written against opaque names. It implements an interface called kw, its apply method is a(lw), it reads and writes buffer fields d, e and a, it clamps with MathUtil.j, and it formats toString through ColorStringWriter.p. Readers have to guess that these mean the edit-command contract, the editing buffer, the composition bounds and the text length. The command should be expressed in descriptive editing-buffer terms, with its behaviour unchanged, so the composing-region logic can be understood and reviewed.

Today applyTo (currently a) takes the buffer and first checks whether a composition exists, using buffer.d != -1. If one does, it resets d and e to -1. It then clamps start and end into the range from 0 to the text length, calling MathUtil.j with text.b() as the upper bound. If the two clamped values differ, it calls buffer.e with the smaller one first. An empty region therefore leaves no composition, and a reversed pair such as start 4, end 1 still yields the region 1 to 4. None of that logic is the problem. The problem is naming: kw, lw, ox0, d, e, b() and j tell a reader nothing.

I map each name onto the vocabulary the surrounding code is moving to. kw becomes EditCommand with applyTo, lw becomes EditingBuffer, d and e become compositionStart and compositionEnd, and the method e(int, int) becomes setComposition. The field a becomes gapBuffer, typed as PartialGapBuffer, with getLength() replacing b(). For clamping, kotlin.ranges.RangesKt.coerceIn says exactly what MathUtil.j appears to do, and other files already use RangesKt. I keep a local helper out of this. The toString helper becomes StringFormat.format, which fits the StringFormat rename used for hashing in ParagraphStyleConfig.

The comments that cite MathUtil.j and buffer.e need updating to the new names. The renames also reach the interface, the buffer class, the gap buffer and the string helper, along with their other callers, and each of those still needs checking. A test should pin down four behaviours: an existing composition is cleared even when the new region is empty; out-of-range ends are clamped to 0 and the text length; reversed ends are ordered; and toString still produces "SetComposingRegionCommand(start=…, end=…)".